In the StoApi interface, the Java parameter names on several endpoints don't match what they carry. The create and update calls take their secretToken header value from a parameter named sign, and alliaceUserUpdate passes its newLevel form field through a parameter named supportLevels. The Javadoc has to explain these mismatches ("taken from the sign argument", "here the parameter itself is named secretToken, not sign"), which is confusing for anyone calling these methods. Parameter names should match the header or field they fill, and the docs should read plainly. The HTTP requests sent must stay exactly as they are.

Right now the interface mixes up what each argument is called and what goes on the wire. On createAllianceBlock, commitStoInfo, getStoCode, createStoFile, createBlockName, updateBussinessPlan, updateStoInfo and addBussinessPlan, the header annotation is @Header("secretToken"), but the Java parameter is named sign. One neighbouring create call, the miningDiggingJoinLog one, already names its parameter secretToken. Its Javadoc points out that difference ("here the parameter itself is named secretToken, not sign"). alliaceUserUpdate is similar: @Field("newLevel") is bound to a parameter called supportLevels, and its comment says "The supportLevels argument is sent as newLevel."

These names cause real confusion. Someone reading a call site or an IDE hint sees "sign" and expects a request signature, not the secretToken header. Parts of the comments exist only to make up for the mismatch. The fix is to rename the parameters to match their annotation values: secretToken for the header ones, newLevel for the level field. After that the comments can describe behaviour directly instead of explaining the naming.

This should not change any request. Retrofit builds the request from the annotation strings ("secretToken", "newLevel", the @FieldMap contents and the @POST paths), not from Java parameter names. None of those strings change. Parameter names are also not part of a Java method signature, so every existing caller still compiles and behaves the same. Another option would be to change the header annotation to match "sign", but that would change the wire format, and it has to stay the same. Adding wrapper methods would just be noise. Renaming is the smallest change that is fully correct.

Edge cases come from the documentation. The createAllianceBlock comment says a null token omits the header rather than sending it empty. That is still true, because Retrofit's @Header handling doesn't depend on the parameter name, but the text needs to say "a null secretToken" instead of "a null sign". The reference to getAllBlockLists map rules stays as it is. The miningDiggingJoinLog comment no longer needs to point out a difference, so it can just say the header comes from the secretToken parameter. The other Javadoc, about shared comeBase services, dropped comeBaseId and similar details, is unaffected.

Nothing else has to change. Callers pass arguments by position, so they need no edits. It is still worth searching the project for any place that reflects over parameter names or refers to "sign" in documentation about these calls. I don't expect to find any, but that needs a check. The parameter on createAllianceBlock that comes from the sign argument should probably be reviewed at the call sites too, in case a local variable there is also misleadingly named sign. That would be a separate cleanup.

A test should confirm the request is unchanged. Using a mock server or Retrofit's request inspection, it should call createAllianceBlock (and one or two of the other renamed methods) with a token and check that the secretToken header holds that value. It should call it again with null and check that no secretToken header is present. For alliaceUserUpdate, it should check that the form body contains userId and newLevel with the values passed, and that the path is still alliance/allianceOrderPay/upgradeJoin.